The listener behind the compat-mode add dialog no longer matches the classes around it. It calls a check method and reads a static app-cache field that the compat list activity and its store no longer offer. The dialog's confirm path should work against the current store and shared app loader again.

Right now onClick asks owner.activity.compatStore.hasAccess() and, when that passes, shows the progress dialog and calls CompatModeList.installedAppsCache.loadInstalledApps with an AccessResultCallback. CompatModeList now declares compatStore as an AppExclusionList and exposes the shared loader as the static compatLoader, typed InstalledAppsCache. So both references are stale. The store's gate method is probably isActive() now, which I still need to confirm on AppExclusionList. I am keeping the branch logic as it is: show the toast when the check fails, otherwise show progress and start the load. I also keep reusing the static loader rather than building a new one, because the rescan path's comment contrasts itself with exactly that reuse.

The companion callbacks also move to CompatModeList.fillItems and filterInstalled, and DelayedMessageTask's owner chain changes too. These need to line up, or AccessResultCallback breaks. The static loader is cleared in onStop, so a null compatLoader on this path still needs a look.

A test should pin down that a failing check shows the accessDenied toast and starts no load. A passing check should show progress and start one load on compatLoader.